The main activity no longer builds against the rest of the app. The connection thread, serial port holder, BCM edit field, SYNC backup parsers, config-fragment caches and screen flags now go by other names, and the activity still uses the old ones. Please bring it back in line without changing what users see.

Two behaviours also need fixing. Switching to Russian leaves the first config screen showing its list in the old language, while English refreshes it. A non-I/O failure while preparing the fault-code database at startup should not crash the app.

Right now the activity reaches into other classes by names those classes no longer have. It starts a BluetoothConnectThread, closes BaudRate.serialPort on exit, and reads BcmFragment.dataField in writeBcm. Backup restores call parseSync3DE00 through parseSync2DE03 on CanResponseThread. It also clears cachedItems and cachedLabels on the config fragments. The shared state now types its connection thread as ConnectThread, and the BCM text runnable writes to BcmFragment.configEdit. ConfigFragment and ConfigFragment3 now expose menuItems as their parameter tables. Each call site has to follow the new name. None of the surrounding logic changes: the 104-character check in writeBcm and the 20, 24, 10, 14, 20, 24 and 14 character length checks before each parse stay exactly as they are.

onBackPressed is the harder part. It ORs twenty numbered subScreenOpen flags, and those fields are gone from the shared state. In their place are named visibility flags such as infoVisible, errorVisible, ipcVisible and toolsVisible, alongside existing ones like syncVisible, firmwareVisible and fragmentVisible. I'll rebuild the condition from eighteen named flags, one per screen that can be pushed: info, config, the four SYNC3 and three SYNC2 data screens, tools, error, the generic fragment, firmware, BCM, IPC, PCM, RCM and sync. I'm not renumbering, because the numbers carried no meaning and that is what made this impossible to audit. The non-short-circuit | stays so every flag is still read, and the pop-then-drawer-then-exit-dialog order is unchanged. I still need to confirm that Globals exposes all eighteen and that each fragment sets its flag when it resumes and clears it when it leaves. Otherwise back will either get stuck popping or skip the pop.

For the language switch, each config fragment now keeps its saved list position under one name and its menu data under another. The names are not uniform: listState on ConfigFragment, parcelable and menuItems on ConfigFragment3, menuEntries on ConfigFragment5, menuData on several others. I have to check every pair against its class rather than pattern-match. The Russian handler never cleared ConfigFragment's item cache, which is why that one screen kept stale text. I'll make the Russian branch clear the same sixteen fields as the English one. I'm keeping the two handlers as parallel blocks for now. A shared helper would be nicer, but this change is meant to restore the build and fix behaviour, not restructure.

The shutdown path clears only the list-state fields plus the InfoFragment, ErrorFragment and IpcFragment caches, and it does not clear the menu data. I'll keep that split as it is and just map each old cachedItems field to its new list-state name.

For database startup, prepareDatabase is wrapped in a catch of IOException only, and openDatabase runs either way. Widening the catch to Exception keeps that pattern: any failure in preparation is swallowed, and opening is still attempted. I need to check whether prepareDatabase still declares IOException at all. If not, the narrow catch would not even compile, which is probably part of why it breaks now.

Tests should cover back press with each of the eighteen flags set alone, expecting a pop. With none set and the drawer open, back should close the drawer; otherwise it should show the exit dialog. After a Russian switch the first config screen should rebuild its list, exactly as after an English switch. A prepareDatabase that throws an unchecked exception should still lead to openDatabase being called. The BCM write and each backup restore should reach the renamed field and parser only when the length matches.